The multiple-choice popup, and the pay-way dialog, pay-way popup and reservation list adapter that sit alongside it, refer to their view IDs through `R.ViewIds`. Android's generated resource class does not put view IDs there; it puts them in `R.id`. This is probably why these classes fail to build or cannot find their views. The popups and list rows should bind their title, list, cancel/confirm buttons and row views by the standard view-ID class again, so the screens compile and work.

In `MultipleChoosePopup`, the `ViewHolder` annotates its four fields with `@BindView(R.ViewIds...)`. Those fields are the title, the recycler, cancel and confirm. The adapter's `convert` also sets the row name and the choose icon through `R.ViewIds.tv_popup_mc_name` and `R.ViewIds.iv_popup_mc_choose`. The layout view IDs live in `R.id`, so I am pointing every one of these references there. The ID names stay exactly the same. Nothing else in the logic changes: the chosen-icon test against `mChosenIds` and the drawables stay as they are.

This is a namespace issue, not a single-file bug. The ButterKnife `ViewBinding` class for this holder has to say `R.id` too, or the binding and the annotations would disagree. The same rewrite applies to `PayWayDialog`, `PayWayPopup` and `ReservationListAdapter`. Other files probably use `R.ViewIds` as well, so I still need to search the whole project for any reference I have missed. A build that compiles cleanly is the main check. A quick UI check should confirm that the popup opens, that the rows show names and choose icons, and that cancel and confirm respond.